The catch-all asset utility class lumps unrelated helpers together: copying bundled assets, hex-string conversion, and more. Callers like the skin settings code depend on it for one narrow job. Split it by purpose so each caller uses a helper that fits, without changing behaviour.

Today the skin settings code loops over the asset names under "skin_configer/sogou_res" and copies each into getSkinFolder() by calling AssetUtils.copyAsset. The same class also supplies the hex-to-bytes step that the contact phone store uses to build its TeaCipher key. Those two jobs have nothing in common. I am moving hex conversion into its own codec class and asset copying into the file utilities. I considered keeping AssetUtils as a thin wrapper that forwards to the new homes, but that keeps the grab bag alive, so I would rather repoint each caller directly.

For this file, the only change is the copy call and its import. I still need to confirm that FileUtil.copyAsset takes the same context, asset path and destination path, and handles overwrites and failures the same way. Having both FileUtil and FileUtils imported is easy to misread, so I will keep them straight. Every other AssetUtils caller has to move too, probably including ContactPhoneStore. A test should check that the skin folder gets the same files as before. It should also check that the contact key bytes are unchanged, so data already stored still decodes.